During the in-game help, page 2 plays a run with the placed pieces. That run's result currently shows the normal level outcome, such as the level-complete screen, so the help gets stuck. Instead, the run's outcome, including a win, should bring back the help's next page so the pages continue through to Done.

Right now DelayedStep.invoke calls session.startRun() and then straight away calls step.invoke(). The next help step therefore runs while the run has only just started, not once it ends. When the run later finishes, the ordinary outcome paths take over: the case-7 branch in PuzzleAction and the outcome overlay in LevelStartAction. The player sees the level's end screens and the help never goes past page 2.

My plan is to have DelayedStep hand off to HelpFlow.startHelpRun. It starts the run and records the step, keyed by sceneStartTime. Both outcome paths then ask HelpFlow.takeRunDone and, when they get a step, run it in place of their screens. In LevelStartAction that check sits after outcomeLock.tryAcquire, so the step runs only once. The key keeps a later, non-help run from picking up a leftover step. takeRunDone always clears the slot, even when the key does not match, so a stale step is dropped. The test should wait for page 2's Ok to come back, not the level-complete screen. It should then step through pages 3 to 5, press Done, and check that progressTracker becomes null and isPromptHelp becomes false.